The player in MusicService only plays songs whose media item already carries a playable URI. Songs from the library are identified by id, so their streams never open. Each song's stream should be opened from what its id resolves to, its InnerTube stream. A song that cannot be resolved should surface as a player error.

Right now MusicService builds its ExoPlayer with a plain DefaultDataSource.Factory. That opens whatever URI a MediaItem carries, so playback works only when something upstream has already put a real stream address on the item. ItemSinkTest works around this by writing bytes to cache files and setting a file URI on each song. Library songs built by y4.ModelMapper.toMediaItem carry only the id. I'd rather resolve the address at open time than stamp URIs onto items when they are built. Resolving lazily means the queue and session keep stable ids, and a failed lookup becomes an ordinary playback error. So I wrap DefaultDataSource.Factory in ResolvingDataSource.Factory and give it a resolver built from DispatchAdapter and the itemSource. Whether that resolver does a blocking lookup on the loader thread still needs a look.

The tests then need a real backend. ItemSinkTest starts an InnerTubeServer before binding the service, points ItemService.BASE_URL_PROPERTY at it, then clears the property and stops the server in teardown. Songs become id-only items using ids the default data should have, such as qr-morning-1 and qr-stones-02. The tests should pin that playing through the connection makes the service player current on that id and actually playing. That only holds if resolution succeeded. A test for an unknown id showing up as a player error would cover the failure path.